The tests for the table, option and summary forms each walk a user to the point where the report screen is launched, and then a separate test repeats that whole walk just to preview and save the report. The repeated setup is long and fragile, and it hides the fact that preview and save are the next steps of the same journey. I want each form type covered by one continuous test that goes from filling the form, through the preview, to saving. Saving must close the form and show the saved report with its save button hidden. The checks should stay as strict as they are now.

The table form test already opens the form, answers it, presses `bt_result`, and stops once it has checked that the started intent targets `TableReportActivity` with checklist id "33". `previewIsSavedAndTheTableCloses` then starts from nothing. It calls `openForm(1, null)`, queues the TABLE answer, opens `TableMainActivity`, idles, queues an "ok", clicks `bt_result` and idles again. It throws away two `request()` results before it reaches `openPreview(nextStarted())`. Those discarded requests are probably the same ones the earlier test already asserts on, so the second test pays for the full setup without checking any of it.

I will continue the earlier test instead of keeping two. I considered pulling the setup into a shared helper, but the earlier test already walks exactly that path and asserts each step, so a helper would still run everything twice. Continuing also means the preview is reached from the intent the test has just checked, not from a fresh walk that drains requests blindly.

Merging only works if the request queue lines up. The earlier test consumes the form's requests itself, so the next `request()` after `openPreview(report)` should be `/api/form/reportPreview`. I need to confirm nothing the old test drained is left unread. The continued code reuses the existing `table` local and reassigns the `shown` and `body` locals, so I must check they are declared in that test and that `shown` and `body` are not final. The old test queued no answers for preview, save or `findReportInfoById`. That suggests `openPreview` and `save` in `FormTestBase` supply their own responses, but I should verify this before removing the old test.

The same change applies to the option and summary tests. In `OptionFormTest` the test that checks form type "4" and parentFormID "9" continues into `optionReportPreview`, `saveOptionReport` and `findOptionReportInfoById`, and `optionReportIsSavedAndTheFormCloses` goes away. In `SummaryFormTest` the test that checks form type "5" and parentFormID "50" continues the same way, and `summaryReportIsSavedAndTheFormCloses` is removed. Each of these relies on a `main` activity variable already existing in the continued test.

The merged table test should keep every assertion the old one made. It checks that the preview request path is `reportPreview` and that the preview text includes the shop name, "满分10分", "80平", "卫生整改", "1/4" and "25%". It checks that the save body carries patrolShopArrangeID 11, shopID 22 and checklistID 33, the "80平" value, the "整洁" summary, and realScore 8 with realTotal "10". After saving, the table activity must be finishing, a `findReportInfoById` request must be sent with reportID "123", and the preview's `bt_save` must be `View.GONE`.